The interactive app-driving harness, which reads commands from stdin and prints what the app does, has gaps. Tapping or typing into a repeated label always hits the first match, with no way to aim at one further down. There is no way to give the phone a GPS fix. Choosing an app language in the app does nothing visible, because the activity never comes back in the new locale. Shared files cannot be inspected. Permission answers skip the activity's normal result path. These should behave as on a real phone, so flows that depend on them can be exercised and checked by hand.

Today `act` sends tap, hold and type straight to `screen`. When a label appears more than once, say a "Save" in every card, only the first match can be reached. I want a " below ANCHOR" suffix on those three commands. It should narrow the search to what comes after the first thing showing ANCHOR. I split on the last occurrence of " below ", so a label that itself contains the word "below" still works. `Screen.below` has to exist in the headless helper, and that is another file I need to change or check. `type` becomes static and takes the narrowed Screen, so it stops reading the field.

Permissions are answered today by calling `activity.onRequestPermissionsResult` directly. That skips the path the activity actually uses, which is probably the ActivityResult API, where the request goes out as a started-for-result intent with `ACTION_REQUEST_PERMISSIONS`. In `print`, every started-for-result intent currently becomes `pending`, so the permission intent also shows up as "waits for an answer" and competes with a real pending request. I will store it as `permissionScreen` instead. The answer then goes back through `receiveResult` with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, the way the system's permission screen returns it. Plain starts show up in that queue with a negative requestCode, so I skip them there and let the later loops list them. A test should check that granted and denied each reach the app's callback exactly once. It should also check that a file-picker request made in the same step still waits for its own answer.

For location, the simplest faithful model is the ShadowLocationManager. I turn on the GPS provider and simulate a fix with the current wall-clock time and elapsed-realtime nanos, so freshness checks don't throw the fix away as stale. I print the coordinates so the transcript shows it. I parse with `split("\\s+")`. Malformed input throws, and the existing catch reports that as "! message", which is fine.

Language is the trickiest part. When the app calls `LocaleManager.setApplicationLocales`, a real system recreates the activity in the new configuration. Robolectric doesn't. After every command I compare the chosen locales with the activity's current configuration. An empty list means "follow the system", so I record the original system locales at startup and fall back to them. On a mismatch I set qualifiers from the first locale, adding the country as an "-r" region when there is one, then recreate and rebuild `screen`. The equality check keeps this from looping. Only the first locale becomes a qualifier, and the equality check compares the whole list. If the app ever sets more than one locale, that mismatch probably persists and the activity gets recreated after every command. That needs a look.

Shares only print as "started" today. To be able to check an exported file, I copy every `EXTRA_STREAM` into target/shared under its last path segment. It handles a single Uri or a list and unwraps `ACTION_CHOOSER` through `EXTRA_INTENT`. Closing the stream can throw a RuntimeException from Robolectric's descriptor cleanup on this JVM. I swallow any RuntimeException around close, and IO failures are reported. I call `share` for both activity-level and application-level starts.

Tests should cover a below-anchored tap hitting the second duplicate, a location fix arriving at a listener and as last known, a language switch visibly changing strings and switching back, and a shared file landing with its contents intact. The class doc also needs the new commands.